The generated init state-machine in the HTTP binding value class, and in the sibling value classes, is hard to read. The loop has a meaningless numbered label, and each case assigns a local byte that nothing reads. Tidy this so the control flow is obvious, without changing behaviour.

Right now the init method runs a labelled `while (true)` around a switch on `state`. State 0 stores `statusCode` as 200L, sets `returnValue` to null and falls through into case 1. Cases 1, 2 and 3 each declare a local byte (`reachedState1`, `reachedState2`, `reachedState3`) and then break out of `label39`. Those bytes are never read. They are noise, and the numbered label says nothing about why the loop exits. I'll rename the label to `finish` and drop the dead locals, so each case reduces to `break finish`. The default branch, which builds the frame for resuming, stays as it is, and so does the fall-through from case 0 that the existing comment describes.

The same pattern appears in the HTTPTriggerConfiguration, HandlerParams and HTTPRequest classes, so I'll apply the same cleanup there. CosmosDBTriggerConfiguration uses a plain switch with a dead `i` counter, and that counter goes too. A test should confirm that state 0 still stores the default values and returns null, and that the default branch still pushes a frame.